The indoor map info row class is named IndoorMapInfo2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the API entity IndoorMapInfo. Give it a name that fits the other database record types, such as IndoorMapRecord and GlobalMapRecord. Keep storage and behaviour exactly as they are.

Today IndoorMapInfo2 is the database-side row for an indoor map's info. It is built from the API's IndoorMapInfo in the mapping functions, and IndoorMapDao.insertMapInfo takes it. IndoorMapInfoQueriesImpl implements that method by binding six positional values to an INSERT OR REPLACE. The name clashes in spirit with the API entity, and it breaks the convention that its neighbours follow: GlobalMapRecord, GlobalMapPinRecord and IndoorMapRecord. Renaming it IndoorMapInfoRecord is a purely mechanical change. It touches the class itself, including its equals type check, plus the DAO interface signature, the query implementation's import and override, and the mapper's return types and constructor call.

The toString label prints "IndoorMapInfo", and I leave it that way so existing log searches keep working. I only reword the comment to explain the label as the table's name. The SQL, the column order and the binding order all stay the same. IndoorMapPin2 is also unclear, but I leave it for now. The existing tests only need to compile and pass against the new name.